The RecyclerView item base classes are hard to read and maintain. BindingItem, LifecycleBindingItem, LifecycleViewHolder and ItemAdapter extend and call into types and methods with meaningless names: h_2, j_2, a_2, i(), f/g/h, A/B, Q and L. To override anything, someone has to already know that i() is the layout resource and that A() binds a holder to an item. I want these to carry descriptive names, meaning the item base, the event listener, the binding view holder, the layout resource, bind/unbind, the holder's binding and the holder's item. Behaviour should stay exactly as it is now.

BindingItem is a generic item over a data-binding type B. Its create() inflates the layout returned by i() through DataBindingUtil.inflate and passes the root view to createViewHolder. That method wraps DataBindingUtil.a(itemView) in an a_2 holder, or throws "Could not create ViewHolder" when there is no binding. The three bind overrides f, g and h all end by reading holder.Q and calling bindItem. Only h first calls holder.A(this, partial, null), and that call is what lets a LifecycleViewHolder reach STARTED before its views are bound. Payloads are ignored throughout.

Nothing here is functionally broken. The trouble is that the vocabulary is opaque, so every comment has to explain which letter means what. The goal is to move to meaningful names: ItemBase and ItemEventListener in app.list, BindingViewHolder in app.binding, getLayoutRes(), bind/unbind, binding and item. DataBindingUtil.a also becomes the real bind. The three overrides on BindingItem all become overloads named bind, which Kotlin tells apart by parameter list: (holder, position), (holder, position, payloads), and the five-argument form with a nullable ItemEventListener and k_2. I leave k_2 and the adapter base e_2 under their current names for now. Renaming those reaches further than this set of item classes, and they can be done separately.

The choice is between renaming the types outright and adding aliases or wrapper methods that sit alongside the old names. Aliases would leave two names for every concept and keep the confusion alive, so I rename in place and update every caller together. The callers are LifecycleBindingItem, with its create and createViewHolder. Then LifecycleViewHolder, whose A/B become bind/unbind, and whose getLifecycle() becomes the lifecycle property now that LifecycleOwner exposes it that way. Then ItemAdapter, whose casts and Objects.requireNonNull checks now go through BindingViewHolder and holder.item, and whose findItemByViewType compares getLayoutRes(). The adapter base probably also needs its getItemViewType to use getLayoutRes(). Comments that mention i(), A or L have to be rewritten so they describe the same behaviour in the new terms.

Several edge cases must stay exactly as they are. The holder is bound before bindItem runs in the five-argument path. The other two bind overloads still skip holder binding. A null binding still throws. In findItemByViewType the first matching item still wins when layouts are shared. The attach and detach hooks still throw ClassCastException for foreign holders, and NullPointerException for a missing item before touching the lifecycle. I also need to make sure the overload set does not collide with any bind already declared on ItemBase.

Tests should pin the lifecycle sequence. A LifecycleViewHolder goes from INITIALIZED to STARTED after bind(item, listener, null), and drops to CREATED after unbind, not DESTROYED. A test should also check that bindItem sees the holder's binding, that createViewHolder throws on a view with no binding, and that findItemByViewType returns the earlier of two items sharing a layout.